When recording a voice message, the mm:ss timer can show a wrong value on devices whose time zone is not a whole-hour offset from UTC. Quickly releasing and pressing again can also leave two timer loops running, so the count jumps ahead. The label shown while sliding to cancel says "Loosen the send", which is misleading. The timer should count correctly and the label should say the release cancels.

The timer label is formatted with a SimpleDateFormat("mm:ss") that uses the device's default time zone. The value passed to it is probably an elapsed duration, not a wall-clock time. On a zone offset by a fraction of an hour, the minutes field comes out shifted. Setting the formatter's zone to UTC in an instance initializer right after the field is declared fixes this at one place. The call sites that format the elapsed time can stay as they are. Separately, startTime hands a loop to ThreadPoolUtil that posts a what=1 tick, sleeps, and repeats while flag is true. If a new "go" arrives before the old loop has seen flag go false, both loops keep running, because flag is shared and set back to true. Then ticks are doubled.

I give each loop a generation number. A volatile loopId is incremented on the main thread in startTime, and the loop runs only while flag is set and its captured id still equals loopId. A newer start therefore retires the older loop without depending on timing. The existing stop paths through flag still work. I am also fixing the cancel-zone text to "Release to cancel". The group-chat detector and the Kotlin feeds detector need the same three changes. A test should show that two back-to-back starts produce one tick per second, and that 65 seconds formats as 01:05 in a non-whole-hour time zone.